GalleryFragment, and sibling classes such as MenuFragmentBase, call and override Fragment members through short, unclear names like n(), y(), E(), af_() and ag_(), plus a scroll callback named a(float). Nobody can tell which lifecycle hook or accessor each one is. The @Override methods may not line up with the real Fragment and listener methods, so start/stop reporting and the scroll fade may never run. The fragment should use the standard lifecycle and accessor names, with behaviour unchanged: same image loading, save, fade and monitor reporting.

In onCreateView the fragment passes n() as the context to loadBitmap, and doSaveImage passes it to ImageUtil.saveBitmap. onResourceReady only acts when y() is true. E() just calls super. af_() and ag_() call super and then report to ApplicationStateMonitor under the labels "onStart#()V" and "onStop#()V", so from those labels they are clearly meant to be onStart and onStop. The same pattern shows up in MenuFragmentBase with f_(true) and u(). I read n() as getContext() and y() as isResumed(). The resumed check fits, because a result arriving after the page stops being resumed should not touch the views. E() is onDestroy.

I'm renaming to the real Fragment members instead of adding wrappers around the odd names. With wrappers, @Override would still bind to methods the framework may never call. One detail: af_ and ag_ are declared protected, but Fragment's onStart and onStop are probably public, and an override can't narrow that, so they become public. The scroll callback a(float) becomes onVerticalScroll. The listener interface this class implements probably has to declare that name too, and I still need to check that and every other implementer. Other files are moving to new names as well (loadResized, load, loadWithConfig, dpToPx, getFormattedString), so the loader and utility classes have to match.

Tests should pin down a few things. ApplicationStateMonitor should receive activityStarted and activityStopped with the "onStart#()V" and "onStop#()V" labels when the fragment starts and stops. onResourceReady should do nothing while the fragment isn't resumed and should show the error image for a null bitmap. A quarter-screen drag should still give an alpha of about 191.